Our ShapeFill layer model doesn't compile against the Lottie library we build with. Its color and opacity fields, constructor and getters use keyframe types that Lottie doesn't provide. createLayer takes a composition type and a layer type with an unclear name that the library doesn't have either. The fill needs to be expressed in Lottie's own animatable color and integer value types, and it has to hand back a fill content that Lottie can draw. That lets shape groups holding our fills render inside a real LottieDrawable.

Right now ShapeFill stores color as ColorKeyframes and opacity as OpacityKeyframes. createLayer takes a Composition and a com.airbnb.lottie.model.layer.a. It builds a FillContent directly from this. None of those types line up with Lottie's API. The library's FillContent expects its own model class, com.airbnb.lottie.model.content.ShapeFill, not ours. LayerFactory is becoming a ContentModel whose createLayer returns a Content and takes LottieComposition and BaseLayer. ShapeFill has to match that signature or it won't implement the interface at all.

So I switch the fields, constructor parameters and getters to AnimatableColorValue and AnimatableIntegerValue, which are the types Lottie's fill model carries. The createLayer signature changes to LottieComposition and BaseLayer. I could make our class extend Lottie's ShapeFill instead, but the cleaner path is to keep ours as a plain holder and build a library ShapeFill from name, fillEnabled, fillType, color, opacity and hidden on each call. The nullable color and opacity pass straight through. I probably need to check how the library fill content copes with a null color or opacity, because our annotations allow it. The composition argument goes unused here. The new default toContent on LayerFactory supplies the drawable's composition anyway.

Callers that build ShapeFill with the old keyframe types also have to move to the animatable values, so the parser or factory code probably needs a look. A test should build a ShapeFill with a known color, call createLayer against a real BaseLayer, and check that it gets a FillContent back. Drawing it onto a recording canvas should show the paint carrying the expected color and opacity. A hidden fill should draw nothing.